The vendor push-notification interface is called `PushNotification2`. The trailing "2" suggests a second version and doesn't tell readers it is an interface. Rename it to `IPushNotification`, matching the existing `IPushMessage` and `IPushService` naming. Update every receiver, service, notifier and implementing class so the project builds unchanged.

Today `NotificationHandler` takes a `PushNotification2` in both `onNotificationReceived` and the private `showDialogOnAppForeground`. It gets that value from `PushNotificationCenter`, which implements `PushReceiver`. The interface itself lives in `app.push`, next to `IPushMessage`, and is implemented by `PushNotification`, `FirebasePushNotification` and `OtaPushMessage2`. The name is the only problem. Behaviour is fine, so this is a pure rename: the interface declaration, its KDoc, and the companion `Keys` references such as `IPushNotification.MSG_ID` all get the new name.

I won't keep a deprecated typealias for the old name. Every use is inside this project, and a clean break means no stale references survive. Types must line up across the whole chain: `PushReceiver`, `IPushService.showNotification`, `PushService`, `PushNotifier.sendNotification`, and the `EventBus.subscribe(IPushNotification::class)` call. That subscription matters most. If the publisher side still posted under a different class key, notifications would silently stop reaching observers, so I still need to check how events are published. A compile check plus a test that an `EventBus`-posted notification reaches `NotificationHandler` would pin this down.